The mall, order and repair list screens each have their own copy of the tab-switching code: tap a tab, show its list, hide the others, add each list only the first time it is shown, and highlight the tapped tab. The copies have drifted. Two screens highlight by setting a text colour in code, while the repair list marks the tab as selected. I want all three screens to switch and highlight tabs the same way from one shared piece of logic, so fixes and styling happen in one place.

Today PiFaMallActivity binds two TextViews, tab_money and tab_qidou, and keeps a UseMoneyFragment and a UseQidouFragment in fields. An @OnClick handler decides which fragment to show from the view id, recolours both tabs with main_color or text_color_deep_black, and adds or shows the chosen fragment in mall_content, hiding the other if it is added. OrderActivity and FixListActivity do the same over a LinearLayout tab host with a fragments array and a current index. FixListActivity highlights with setSelected, and OrderActivity uses setTextColor like the mall.

I'll pull the index-based version into one package-private helper in the activity package. It takes the activity, the tab host ViewGroup, the content container id and the fragments in tab order. It wires a click listener onto each child, shows index 0 straight away, and calls setSelected on the children rather than colouring text. I'm generalising the array version, not the mall's two-way money/qidou toggle, because it already covers any number of tabs. It also skips a tap on the current tab, which the mall version doesn't do. Each screen then only builds the helper in initData.

For the mall this means wrapping the two tab TextViews in a LinearLayout with id mall_tab_host. The children must be in the same order as the fragments: money first, then qidou. Child and fragment counts need to match too, since the helper indexes fragments by child position. Because highlighting moves to the selected state, the mall and order layouts probably need colour state-list selectors for the tab text, or the selected tab won't look different. FixList's layout probably has one already, but that needs a look. A test should check that the first tab is selected and only its fragment is added on launch. It should also check that the second fragment is added only on first tap, that switching hides the previous fragment, and that tapping the current tab does nothing.